In HealthAppViewHolder.bindAppItem, one parameter is named appName, but callers pass the record's click URL through it. Reading the method suggests an app name goes to StoreUtils.openStore. The name should say what the value is, so nobody passes a real app name there by mistake.

bindAppItem takes a String named appName. The click handler uses it only when the package is not installed, passing it with pkgName to StoreUtils.openStore. An installed app goes to StoreUtils.launchApp(pkgName) and never touches the value. The comment in onClick has to admit that appName "receives" the click url. That tells me the name is wrong, not the value. I'll rename the parameter to clickUrl and drop the comment's apology. The other option is to leave the name and expand the comment, but that still leaves the signature misleading to every caller.

This is a rename only. Parameter order, types and behaviour stay the same, so callers that pass the URL in that position need no change. It's still worth a quick look at the call sites to confirm each one really passes a click URL and not an app name. A test would check that, when not installed, openStore gets the URL and package unchanged, and that launchApp is used when installed.